Many view models and bindings hold their data-binding observable fields under the unclear type name g_2. One binding even reads the value through a bare field b. That makes the code hard to read and maintain. Every use should refer to the real data-binding field type and read values through its accessor.

Today HomeViewModel declares isLoading as androidx.databinding.g_2. Its constructor also builds a second g_2 and throws it away. The same type appears across the project: FeedbackQuestion.answerField, ServiceBookViewModel.isDataAvailable, the HallTicketAdapter fields, the ContactViewModel and SendNoticeViewModel imports, and others. In ResitRegistrationBindingImpl the no-data text reads messageField.b directly. The name says nothing about what the type is, and that direct read reaches into internal state. Renaming the type everywhere to androidx.databinding.ObservableField, and reading through get(), makes the intent plain.

It has to be one consistent rename across all the files. A partial rename would leave a mix of types that no longer match, for example ResitRegistration's courseData against the binding that reads it. The dropped allocations in the constructors are renamed too, not removed, so behaviour stays the same. The raw types also stay as they are. Generics could be added later. A build plus a check that the no-data text still shows courseData's value would confirm nothing changed.